The feed autoplay test and the player wrappers reach into the JZVideo player through short, unclear names such as `b_2.b()`, `a_2` and the field `o`. They should use the player library's named API instead, so the code stays readable and consistent across the test, `YYSLazyFlowPlayer`, `YYSFlowPlayer` and the recycler controller.

The test scrolls a feed card into view and waits for `card::isCurrentPlaying`. It then checks the current data source with `cn.jzvd.b_2.b()` and the state against `JZVideoPlayer.STATE_PLAYING`. After scrolling half the player off the top, it expects `STATE_NORMAL`. `YYSLazyFlowPlayer`, `YYSFlowPlayer` and `RecyclerPlayersController` are moving to the named members: `JZMediaManager.getCurrentDataSource()`, `currentState`, `togglePlay()`, `JZStateManager` and `JZVideoPlayerManager.getCurrentJzvd()`. The test has to follow, or it ends up mixing two naming schemes for the same library. I switch the data-source check to `JZMediaManager.getCurrentDataSource()`. That is exactly what `isCurrentPlaying` now compares against, so the assertion and the wait condition read the same source. The state constants become `CURRENT_STATE_PLAYING` and `CURRENT_STATE_NORMAL`.

I keep the expected URL and the scroll offsets unchanged. Only the names move, not the behaviour. One thing to keep in mind: `getCurrentState` returns 0 when no player exists. `CURRENT_STATE_NORMAL` is probably 0, but that is worth confirming. The test should still pin down that the card plays the game101 video once it is fully visible, and that it drops back to the normal state once half of it leaves the screen.